The statistics request still hands its POST body to the shared connection helper as a callback that writes UTF-8 bytes to an output stream. It needs to supply the body the way the helper now expects, so statistics POSTs keep compiling and sending the same UTF-8 payload.

Right now, when `method` is "POST", `ExtStatisticMethods` passes `NetworkUtils.handleConnection` a lambda that takes an `outputStream` and writes `data.getBytes("UTF-8")` into it. For other methods it passes null. The helper probably now takes something that returns the body bytes and does the writing itself, so the old writer lambda no longer fits. I'll replace it with a no-argument lambda that returns `data.getBytes(StandardCharsets.UTF_8)` and keep the null for non-POST calls. That way only POST carries a body, as the comment says. Using `StandardCharsets.UTF_8` rather than the charset name also drops the checked `UnsupportedEncodingException` from the lambda. That exception could never be thrown for UTF-8 anyway. The `UnsupportedEncodingException` import stays, since `URLEncoder` encoding elsewhere probably still needs it.

I still need to check every other caller of `handleConnection` for the same signature change. A test should check three things: a POST sends exactly the UTF-8 bytes of `data`, including non-ASCII characters; a GET sends no body; and the response stream is still closed.